The layout view IDs use inconsistent type prefixes such as layoutAdd, ivBg, tvCreateTime and btnPrev, so the binding property names read unevenly across screens. Rename them to descriptive, prefix-free names and update every binding reference, with no change in behaviour.

In the feedback image adapter, the Add item shows `binding.layoutAdd`, hides `binding.layoutImage`, and wires the add click. The Image item does the reverse, loads `displayPath` into `previewIcon`, and reports `imageIndex` on delete. `previewIcon` and `deleteIcon` already follow the prefix-free style. Only the two container IDs carry a `layout` prefix, so I'll rename them in the item XML to `addLayout` and `imageLayout`. I'll then update these references, keeping the visibility toggling and click handling exactly as they are.

This belongs to a wider sweep: the activity and notice dialogs, the manager fragments, the whitelist adapter and the recommend detail screen all need matching XML ID changes. View binding breaks the build if an XML ID and its Kotlin reference fall out of sync. So compiling is the main check, and I should also search for leftover uses of the old names anywhere else. A quick UI check should confirm that the add tile and the image tile still toggle correctly.